The adapter and parser classes build their response field-name lists by calling `s_2.H`, a name that says nothing about what it does. Readers have to go and look it up to see that it builds a list. The field-name constants should read plainly as list construction, and this should be consistent across all adapters.

Today `ProgressDetailFields.RESPONSE_NAMES` is built as `s_2.H(new String[]{"type", "completed", "quantity"})`, with `N50.s_2` imported only for that call. The same pattern repeats in many adapters, including NamedIdAdapter2, AttemptAdapter, DailyPeriodParser and GenericIdAdapter. The helper's name is unclear, and the order of these lists matters: the comment in AttemptAdapter says the index the reader returns selects the branch. So anyone checking a parser has to trust an opaque call.

I'll point every call site at `N50.CollectionsKt.listOf` with the same arguments in the same order and drop the now-unused `s_2` import. I'll use the fully qualified name rather than an import, so each file changes in one obvious place. Some callers pass a `String[]` and some pass varargs, so I need to confirm that `listOf` accepts both forms. I also need to check whether `s_2` has other callers before touching it. A test should pin down that each RESPONSE_NAMES list keeps its exact contents and order.